The view-binding classes for the group chat family tag (send side, and its receive counterpart) look up their child views through `R.ViewIds`. They should use the standard `R.id` resource ids that the layouts declare. Until the references are corrected, the bindings cannot resolve their views against the project's real resource class, and the chat message family tag cannot be bound reliably.

Right now `LayoutGroupChatMsgFamilyTagViewSendBinding.bind` labels each lookup with `R.ViewIds.*`. That covers `id_user_family_identity`, `id_user_name`, `id_user_noble`, `id_user_vip` and `iv_svip`. Every id is written into `id` before its `findChildViewById` call. The first null result breaks out of `missingId` with `id` still pointing at the absent view, and the error message then names that view. The aapt-generated ids live in `R.id`, so `R.ViewIds` is the wrong source. The fix is to swap in `R.id.*` for each lookup.

I'm keeping the labeled-block structure, the order of the lookups, and the view types exactly as they are. Only the id source moves. That way the missing-view message and the ClassCastException behaviour for a wrongly typed view stay the same. The same change is needed in the Recv binding and in other binding classes that use `R.ViewIds`. In the search-user binding there's also a cross-module `R` reference and a different `MultiStatusImageView` import, and both probably need checking. A test should inflate the layout and confirm that `bind` succeeds. It should also confirm that a layout missing one of these ids throws and names that view.